In the click handler, case 2 casts its owner to the generic item-select adapter and calls that adapter's `onItemSelected` callback. The lesson plan topic list uses its own topic adapter, so selecting a topic there does not reach that adapter's listener. Selecting a topic should notify the topic adapter's listener with the clicked position.

Right now `ClickHandler` switches on a tag. In the case 2 branch it casts `owner` to the adapter imported from `itemselect` and invokes `onItemSelected` with the position. The owner that reaches this branch should be the lesson plan topic adapter, `app.lessonplan.content.TopicAdapter`. That adapter exposes its callback as `listener`, not `onItemSelected`. So the cast points at the wrong type, and the selection never arrives at the topic screen.

The smallest fix is to point the import at `TopicAdapter` and alias it as `ItemSelectAdapter`, so the cast in the branch stays as it is, and then call `listener` with the position. Renaming every use is the other option, but the alias keeps the edit local. I still need to check that nothing else in this file relies on the old `itemselect` adapter. I also need to confirm that every creator of tag 2 really passes a `TopicAdapter`, because anything else would now fail the cast. A test should click a topic row and assert that the listener receives that row's position.